A fitting series whose summary table has been saved in a project and opened again does not behave like a fresh one. When I open the series again from the summary's centre column and run Process All Next, the rows should come back with the same centres and uncertainties they had before saving, but after a save-and-open round trip the series probably sets itself up wrongly and the refit does not reproduce those values. Rerunning a saved analysis should give the same summary it gave originally, so the round trip needs to work and needs a test.

When a series is rebuilt from a summary table, the evaluator collects one filter per curve by looping over its parameters and adding each parameter's getCurves() array to the filters list when filters.contains(...) says it is not there yet. contains works by equals, and for Java arrays equals is identity. In a series built in the session, parameters of the same curve probably share one array object, so the check happens to work. The comment I am adding states the case that breaks: a loaded series gives each parameter an array of its own. Identical contents but distinct objects mean every parameter adds its own filter, so the series ends up with duplicate filters for one curve, and the refit probably fills rows wrongly or not at all.

The fix I want is to compare the arrays by the curves they hold. I keep a parallel list named curves holding Arrays.asList(p.getCurves()) for each array I accept, and test membership against that, while still adding the original array to filters so whatever consumes filters sees the same type it did before. Arrays.asList gives a List view whose equals compares elements in order, which is exactly "same curves". I could instead make loading share one array among parameters of the same curve, but that puts the guarantee in a place the evaluator cannot check, and any other path that builds parameters separately would break again; making the comparison content-based closes it here. Converting filters itself to lists would ripple into code that expects arrays, so the side list is the smaller change. Order matters under this comparison: two arrays with the same curves in different order would still count as different. I assume a loaded series writes each parameter's curves in a consistent order, but that is worth a look in the loading code.

The existing test in FitSeriesTest already drives the dialog through Process All Next, waits up to 120000 ms for the status label to start with "Processed in", clicks Done, then finds the "Batch Processing Summary" folder and scans for the x0 and s_ columns by name. The new check repeats all three steps, so I pull them into helpers: processAllAndClose for the dialog run, summaryTable for finding the table on the EDT, and column for the name lookup. The first half of the test then reads as before, with the same assertions.

The new part records x0 for rows 0 to 2 and s for row 2, then sets the document's file to series.mppz under TestApp.home(), asserts saveProject succeeds, resets the document and opens the file again, these last four on the EDT. It then finds the loaded summary and its x0 column, opens a FittingSeriesDialog from that column's computation cast to FitSeriesEvaluator, waits for the "Fitting Series" window, and runs it through processAllAndClose.

The test should pin down that every row gets back its value: each loaded x0 must equal the recorded one within 1e-3 times the recorded uncertainty, and the loaded s for row 2 likewise. Scaling the tolerance by the fit's own uncertainty keeps it tight without depending on absolute units. Reading x0Loaded after the run also checks that the refit writes into the loaded column object rather than some replacement.

Edge cases: summaryTable can return null, and the first half asserts that; after loading I rely on the lookup succeeding, and a null there would fail loudly enough. The dialog from the loaded column is created with invokeLater, so waitForWindow is needed before clicking anything.